The view binding for the category list item refers to its child view ids through `R.ViewIds`. The rest of the app and the Android tooling use the standard `R.id` class, and the same mismatch runs through other bindings, fragments and activities. Because of it the binding does not line up with the resource class the project actually generates, so it probably does not build. The category item binding should use the standard `R.id` ids for every child it looks up, with no change to lookup order, null checks or the missing-view reporting.

Today `ItemCategoryBinding.bind` walks the child views in a fixed order inside the labelled `missingId` block. That order is the gradient circle, divider, icon, container, the right swipe panel include, the swipe item, the count text and the name text. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing id is reported. The problem is only where the ids come from. They are read from `R.ViewIds.*`, a nonstandard class name. Other code in the project is moving to `R.id.*` for the same identifiers, and so is the `RightSwipePanelBinding` reference probably, since it is a generated-style binding as well.

The fix is a straight rename of the id source, from `R.ViewIds.x` to `R.id.x`, with the resource names themselves kept. I considered adding some alias or keeping a `ViewIds` shim class. That would leave two ways to name the same id and would not match the standard Android layout. Renaming at each use is mechanical and keeps the behaviour the same. The order of checks must not move. The comments describe the include being checked as a plain `View` first so its absence gives this method's missing-view error, and `RightSwipePanelBinding.bind` running before `swipeItem` is looked up. Both depend on ordering that I leave alone.

Other files need the same treatment: activities, fragments and the other bindings. A couple of them also still use unclear names like `y1.a_2` and `y1.b_2.a` in place of `ViewBinding` and `ViewBindings`, and those need a look too. A test should inflate the category item layout and confirm `bind` succeeds. It should also remove one child, for example the count text, and check that the reported missing id names that view, and that the error for a missing include comes from this binding.